The login command line hands over a bare query string, such as userid=alice&psw=a?b, with no leading path or '?'. UrlHelper.URLRequest gives back nothing for a string without '?', so those login parameters are lost. It should parse such a query, and a '?' inside a value, as in a password, must survive.

Today URLRequest seems to need a '?' to find where the query starts. The test expects "ucstarLogin/userid=alice" to give an empty map, so a query with no '?' yields no parameters at all. A '?' inside a value, like a password, probably also gets treated as that boundary, which cuts the value apart. I could have the command line caller put a '?' in front. But that fixes only one caller, and it still leaves a value that holds a '?' open to being split. So I'd rather make the parser treat a string with no leading path as the query itself, and split at a '?' only where one ends a path.

The current case has to keep working: "ucstarLogin/?userid=al%20ice&psw=a=b&showname=&flag&" still decodes %20, splits psw only at its first '=', gives empty values to showname and flag, and skips the trailing '&'. I need to check the other callers of URLRequest against the new rule.

In the test, the assertion that a missing '?' gives an empty map no longer holds, so I drop it along with the assertTrue import. In its place I check that "userid=alice&psw=a?b" gives userid=alice and psw=a?b.